The Robolectric UI tests each carry their own private copy of the same polling helper. It pumps the main looper and Compose until a condition holds or a timeout runs out. SettingsTest and ConnectionTest have near-identical versions, and the only difference is that ConnectionTest's takes an adjustable timeout with a default. Keeping several copies in step is error-prone, and each new test class would paste it again. I want one shared way to wait on a condition from these tests. The Settings test should keep its longer wait and the Connection tests their current timeouts.

Today SettingsTest has a private waitFor that loops for a fixed 10_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), calls compose.waitForIdle(), checks the condition and sleeps 20 ms. ConnectionTest has the same loop but takes a millis parameter that defaults to 5000, and at least one of its tests passes 4000. The copies only differ in that parameter, which is why they can drift apart.

I'll move the loop into ConnectionTest's file as a single internal extension on ComposeTestRule, with millis defaulting to 5000, and delete both private copies. As an extension it calls waitForIdle() on the rule it is given, so it doesn't depend on a property named compose and works with any compose rule. Making it internal lets SettingsTest, which probably sits in the same test module, call compose.waitFor without importing anything. It could also live in its own utility file. Placing it beside its first user is enough for now, but it is worth a look if more tests pick it up.

The catch is SettingsTest's longer wait. Its old helper used 10 seconds, so every call there needs an explicit 10_000 to avoid quietly dropping to the 5000 default. That covers the trial-offer wait, supportEnabled, and both routingRequests counts. ConnectionTest's calls keep the default, and its 4000 case stays explicit, since that one asserts the condition never becomes true. With the helper's loop unchanged, SettingsTest no longer needs its Looper and shadowOf imports, while ConnectionTest gains the ComposeTestRule import. The existing tests are the check: they should pass with the same timing and no new flakiness.